The Skillz ranks screen's level chip strip spells out full package paths inline for its row, scroll state, spacing and filter chips. Nearby code elsewhere in the project has the same kind of clutter. That makes the UI code noisy and out of step with the rest of the file. Please tidy it up to use normal imports, with no change in what players see or how the level switcher behaves.

In SkillzRanksScreen, the level chip strip writes androidx.compose.foundation.layout.Row, androidx.compose.foundation.rememberScrollState, androidx.compose.foundation.layout.Arrangement and androidx.compose.material3.FilterChip out in full. The rest of the screen relies on imports. Row and Arrangement are probably already imported at the top of the file, so I only need to add imports for rememberScrollState and FilterChip and then drop the qualifiers. I'll confirm that Row and Arrangement really are imported before relying on them. I'm keeping this purely textual. The modifiers, the 6.dp spacing, the Alignment.Top alignment, the 1..10 loop, the selected check against level, onLoad(n, period) and the label text all stay exactly as they are.

The same tidy-up belongs in the data layer. In GameRepository I'll replace the inline org.json.JSONArray() fallbacks with the short JSONArray() form. I still need to check that an import for it is in place there. I'll also remove imports that are redundant with Kotlin's defaults, such as kotlin.Result, kotlin.text.Regex and kotlin.ranges.coerceAtLeast. Because nothing should behave differently, the main check is that everything compiles. A UI test of the strip should still find ten chips, mark the current level as selected, and call onLoad with the tapped level and the current period.